Several names around voice playback and sharing no longer say what the values hold. In VoiceListAdapter's play method the item is called pairVoiceInfo and the flag isSamePath, but the code compares voice objects, not paths. Similar stale names exist in sibling adapters, contracts and events. Rename them so they describe their contents, and leave behaviour unchanged, so the code can be read without second-guessing.

In play(position) the adapter takes list.get(position) into a local named pairVoiceInfo. Nothing here involves a pair. It returns false when the voice url is empty. If a player exists, it computes isSamePath as player.isPlaying() && currentPlayed == pairVoiceInfo. That is an identity check on the VoiceInfo object, and no path is involved. It then releases the player, redraws the old row, and returns false if the voice was the same one. Otherwise it plays through the proxy when the network is up or the url is cached. I am renaming the local to voiceInfo and the flag to isSameVoice. Every use stays identical, so the early return, the release-before-recreate order, and the assignment of currentPlayed before play() are untouched.

The same sweep covers sibling code where names also mislead. In FloatMyVoiceAdapter, "paused" becomes playingPosition. In FloatVoiceAdapter and FloatMyVoiceAdapter, setServiceListener becomes startShareVoiceService, because it starts ShareVoiceService. The "docs" varargs become keys in User and Events. Parameter names change in the contracts and presenters. LoginContract's thirdLogin reorders its parameter names, so every call site and the implementation probably need checking so arguments still land in the right slots. No new test is needed beyond confirming that tapping the playing item still stops it, and tapping another item starts that one.